When a WebCal calendar sync hits a NoSuchAlgorithmException or a ParserException while indexing, the error is only printed and sync returns as if it succeeded. Callers never learn the sync failed. Such failures should surface to the caller as an IOException, and the sync documentation should say so.

Right now, in the indexing step of sync, the catch blocks for NoSuchAlgorithmException and ParserException just call printStackTrace, and execution then falls through to the return. So a broken feed or a missing hash algorithm looks exactly like a successful sync. The Javadoc even states that indexing errors are only logged. The method already declares throws IOException, and the retry logic rethrows other failures, so wrapping these two exceptions in IOException fits the existing signature. No caller needs a new checked exception. I keep the stack trace print so the cause is still logged, then throw new IOException with the original exception as the cause.

The Javadoc line needs updating to say indexing errors are rethrown as IOException. I should check whether callers treat IOException from sync as retryable. If they do, a malformed feed probably triggers repeated attempts. A test should feed an unparseable calendar and assert that sync throws IOException whose cause is the ParserException.